Number formatting in ItemSource.formatThousands mixes separators. Only the last comma follows the caller's useWestern choice, and the inner ones follow whether AppConfig is ready. So "1234567" can come out with both Western and Arabic commas. Every separator should follow useWestern.

formatThousands splits off the last three digits and joins them with a comma picked from useWestern, Western "," or the Arabic "،". It then recurses on the leading digits, but passes AppConfig.isReady() instead of useWestern. So for anything longer than six digits, the inner separators depend on application state and not on what the caller asked for. The doc comment even describes this split behaviour, but no caller can sensibly want it, since the separator choice is about the language being displayed.

The fix is to pass useWestern through the recursion and rewrite the comment so it says every separator follows the flag. The base case, where a value of three or fewer digits is returned as is, stays unchanged. Callers that relied on isReady() should probably get a look, though none is likely to depend on mixed output. A test should check that "1234567" gives "1,234,567" with useWestern true and uses the Arabic comma in both places with it false. It should do this whether or not AppConfig is ready.